In the video feed, the sets that track which videos have a like or collect request in flight are plain sets. If they are touched from more than one thread, the set can be corrupted and a second tap might slip through. They should be safe for concurrent access.

Right now `likeRequests` and `collectRequests` in `VideoFeedViewModel` are bare `linkedSetOf<Long>()` instances. Per the doc comment, they guard against a second tap on the same video while a like request is still running. The checks and the later removal probably happen in coroutines. If any of that runs off the main dispatcher, for example in a completion path on an IO thread, unsynchronized `LinkedHashSet` access can lose updates or corrupt the set. I still need to check which dispatchers actually reach these sets. Wrapping each set in `Collections.synchronizedSet` fixes the data-race problem without changing any call sites, because the declared type only changes from `LinkedHashSet<Long>` to `MutableSet<Long>`.

I'm choosing this over a Mutex or `ConcurrentHashMap.newKeySet()` because it keeps the insertion-ordered linked set and is a three-line change. One limitation remains: a separate contains-then-add is still not atomic as a pair. The call sites should use `add()`'s boolean return as the check, and I should confirm that they do. Any iteration over these sets would need manual synchronization, which is worth a look. A test should fire concurrent like toggles on one id from several threads and assert that only one request starts.